The task detail screen hosts four child panels, including the task log, but they are registered with the activity-level fragment manager rather than the detail fragment's own. They should be owned by the detail fragment so they follow its lifecycle and are properly restored and removed with it.

Right now TaskDetailFragment builds a list of child fragments, one of them a TaskLogFragment for the taskId. It places each in its own container, taskDetail_fragment1_rl through taskDetail_fragment4_rl, with a separate transaction on getFragmentManager(). That is the host's manager, not this fragment's. So these nested fragments are attached at the activity level even though their containers live inside this fragment's view. They probably outlive the detail fragment when it is popped or replaced. On recreation they could be restored into containers that no longer exist, and they would not receive this fragment's lifecycle callbacks.

The fix is to make every one of the four transactions use getChildFragmentManager(). Each transaction stays as it is: the same containers, the same index-to-container mapping (index i goes to container i+1), and one replace per commit. I need to switch all four, because a mixed setup would split ownership. Other code probably looks these children up through getFragmentManager(). That would need a look, since such lookups would stop finding them.

A test should show three things:
- After the detail fragment is shown, the four children are registered with its child manager and not the activity's.
- Removing the detail fragment also removes them.
- Rotating the device restores them without a missing-container crash.